The saved-plan list dialog opened from the plan menu still uses the activity's old names for the plans root folder, the full-path array and the selected index. The activity and the select, OK and save-as listeners have moved to a new set of names. The dialog must use that same set again. Otherwise it will not compile, or the list, the checked row and the loaded file will fall out of step.

Today this click listener builds the plan folder path from `activity.folderDir` through `dataPool.buildPath(..., 0)`. It lists the folder and fills `fileNames` and `filePaths` in the same loop, so one index selects both a name and a path. It seeds the single-choice list with `activity.fileIndex`. The listeners that work with this dialog now use different names. `PlanSelectListener` writes the tapped row to `planIndex`. The OK listener calls `loadPlan(dirNames[planIndex])`. `PlanSaveAsOkListener` builds its path from `rootPath`. If this listener keeps the old fields, the index seeded here, the index written on tap and the array read on OK are no longer the same state. I could keep old aliases on the activity, but that would leave two names for one value. So I'll point this listener at `rootPath`, `dirNames` and `planIndex` as well.

Nothing else in the logic moves. Names and paths are still filled in the same order, and the dialog is still built only when `files.length > 0`. The comments here still mention `fileIndex`, so they need a look too. The delete listener probably reads the same arrays and index, and I should check it. A test should open the list and check that the starting checked row comes from `planIndex`. It should then tap an entry, press OK, and confirm that the path loaded is the `dirNames` entry at the index of the tapped name.